The Kernpruefung command-line run always ends with exit code 0, even when the input file is missing or writing the protocol fails. Scripts and CI that call it cannot tell that anything went wrong. I/O failures should make it end with a non-zero exit code and report the error.

Right now main swallows everything. The outer catch for IOException around reading the input is empty, and the inner catch around the per-message FileWriter is empty too. At the end it calls System.exit(0) unconditionally. A missing input file therefore exits 0 without a word. I'll track an exitStatus that starts at 0. The outer catch prints the exception to stderr and sets the status to 1. The inner catch rethrows, so a write failure reaches the same handler and isn't silently skipped for each message. Ending with System.exit(exitStatus) keeps the existing dialog dispose path intact. While I'm there I'll open the writer with try-with-resources, so it gets closed even when writing fails.

The test should run the real main in a separate JVM using the current java.home and class path. Calling it in-process would hit System.exit, which kills the test runner. I'll pass a nonexistent input path, derived from a temp file name plus a suffix, and assert that the exit value is exactly 1.